The region article list builds each InfoItem with named arguments, and those calls no longer match the way InfoItem has to be constructed: every value in order, plus a trailing mask saying which optional values fall back to defaults. The list must build again and still show the broadcaster's name and logo.

Right now loadRegionItems builds InfoItem from named arguments: id, title, description, headerImageUrl, logoTitle, logoUrl, isOpened and onClick. The other InfoItem call site also uses names, but different ones: image, read and itemClickListener. So I can't rely on parameter names lining up between callers. I'll pass every value by position in the order id, title, description, header image, logo title, logo url, opened, click, then end with the mask. The grid updater passes 96 to drop branding. Here I want both logo values kept, so the mask is 0. I'll add a comment giving the order and what the mask means, because positional arguments hide that.

One edge case: when broadcaster is null, I pass null as the logo title on purpose. With mask 0 that null should be used as is, not swapped for a default, but I still need to check how InfoItem treats it. isOpened still comes from state.tertiary containing the article id, and the click listener stays RegionItemClickListener(binding, self, fragment). A test should check that the logo title and url come through when a broadcaster exists, that they are null without one, and that isOpened and the click listener are correct.